When I reopen the album picker and confirm without touching anything, folders I ticked earlier are dropped from the backup, even though they still show as checked. This should not happen. Confirming should keep every folder that appears selected, including when many newer albums now come before it in the list. Ticking a folder again also must not leave it in the selection twice.

At the moment, `selectedImgFolder` only grows in `checkBoxOnClickListen`. Where the folder list loads, the code queries the DAO for folders with Selected set to true and hands that result to the adapter through `setSelectedFolder`. The adapter uses it to draw the checkmarks, but `selectedImgFolder` itself is never seeded. So on confirm, the activity only knows about clicks made in this session, and folders chosen before are silently unselected. I will seed the list right after `setSelectedFolder`: any entry in `imageFolders` whose `isSelected()` is true goes into `selectedImgFolder`. I'm assuming the adapter marks entries selected from the stored folders; that still needs a check.

Once the list is seeded, ticking a checkbox could add a folder that is already in it. So the add in `checkBoxOnClickListen` needs a `contains` guard. Both `contains` and `remove` rely on `ImageFolder.equals`. The test should confirm once, add about thirty newer albums so Screenshots scrolls down the list, and confirm again without toggling anything. It should then assert that exactly one folder is still selected and that it is Screenshots.